After a successful login, the login test checks the nickname, lobby balance and logged-in flag, but never checks that the device is registered for push notifications under the user's account. That registration should happen on login and be covered by the test.

The login test signs in as the account "alice". It then checks that the user data nickname is "Alice", that the lobby balance from GameContext is 250000, and that U.app().isLoggedIn() is true. Nothing confirms that push registration took place. A regression there would go unnoticed until users stopped getting notifications. I want the test to ask EzPushHelper which user it registered and compare that with "alice". If the helper cannot report this yet, it probably needs a small static read-back, getRegisteredUser, because a static lookup is simpler than mocking the push SDK. The case matters. The push identity should be the lowercase login name, not the display nickname "Alice", so the assertion must use "alice" to make that distinction explicit.

The login flow also needs a look to confirm it calls the push registration with the account name after the login response succeeds. Separately, I am dropping accessors that look unused: getSelectedTable on GameContext, getJackpotState on AbstractContext, and getLevels and getType on JackpotInfo. Callers still need checking before they go.